ToolViewModel's per-tool value cache is built on the project's own StateMap wrapper, not on a map that Compose observes directly. We want the cached values (by ImportableTool, without unit text) held in Compose's standard snapshot-backed map. That way tool screens recompose reliably when a cached value changes, and one less custom state type is needed.

Today valueCache in ToolViewModel is an app.state.StateMap keyed by ImportableTool, holding the factor-1.0 value strings. ImportableTool now maps onto toolkit.ToolInputItem. I'd rather these values sit in androidx.compose.runtime.snapshots.SnapshotStateMap, which Compose tracks natively when read and written. I'm not reaching for a plain mutableMapOf or a MutableState holding a whole map. The first gives no observation at all. The second forces a full map copy on every update. SnapshotStateMap keeps map semantics per key, so callers using get, put or set should compile unchanged. I still need to check for any StateMap-specific API they rely on.

Beyond swapping the import and the constructor, I have to grep for other StateMap users. If none remain, the wrapper may be removable, though that can wait. Subclasses reading valueCache outside composition still work, because the snapshot map is readable anywhere. Writes from background threads go through the global snapshot, which is probably fine but needs a look. A test should pin down that putting a value for a tool is readable back and that a reader observing the map sees the update.